When the notification manager searches saved preferences for a package's activities, it returns wrong or truncated results if the package or activity name has underscores, and it can match keys that belong to another package. It should return only that package's exact entries, with full activity names.

Today the loop keeps any key that merely contains the status-setting string from key_notification_status_setting and contains packageName anywhere. It then splits the key on "_" and takes tmp[0] as the package and tmp[1] as the activity. The keys are apparently built as package, underscore, activity, underscore, vessel. So an underscore in the package or the activity name cuts the result into the wrong pieces. A package name that is a substring of another one also pulls in the other package's entries.

I'll anchor the match instead: the key must start with packageName plus "_" and end with "_" plus the vessel string. The activity name is whatever lies between those two parts, and I use packageName directly as the package. I'm not switching to lastIndexOf splitting, because that still breaks when the vessel string itself has an underscore. A length check skips keys with an empty middle. A test should cover activity and package names with underscores, and a package whose name is a prefix of another package.